Many list screens set up their RecyclerView by calling cn.jiguang.commons.a.a0_2.d(1, recycler), an unreadable fully qualified call that hides what the setup does. The wanted outcome: every such screen uses one clearly named, imported helper with unchanged behaviour, so the setup reads plainly.

In CommanderListActivity.initViews, and in many other activities and fragments, the recycler gets its layout from cn.jiguang.commons.a.a0_2.d(1, recycler). Then setHasFixedSize(true) is called and the adapter is attached. The class and method names are unclear. Someone reading initViews learns only from the nearby comment that the argument 1 configures the layout. Because the call is written fully qualified everywhere, it is also hard to search for.

I plan to route every call site through a RecyclerViewUtils.setup(int, RecyclerView) in cn.jiguang.commons.util, imported normally. Each site keeps the same argument 1 and its current position, before setHasFixedSize and setAdapter. I choose a named helper rather than inlining a LayoutManager at each site, because the routine's full behaviour still needs a look, and a wrapper keeps it identical. Every screen that uses the old call has to switch, including files beyond this one. A test should check that after setup(1, recycler) the recycler has the same layout manager and orientation it had before.